The send-text click handler depends on a static playback helper on the chat fragment and on a separate single-use coroutine class to send the typed message. Sending text should route straight through the fragment's own pause and send operations, matching the attach and permission handlers, while behaving the same for users.

Right now the handler calls the static ChatDetailsFragment.pausePlayback, trims the input once with EditTextUtils.getTrimmedText, and launches a ChatIdCheckCoroutine built from the text and fragment on the fragment's scope. I want it to call the fragment's pauseAudio instance method and pass the launch a lambda that forwards the captured text and the continuation to the fragment's sendTextMessage. The sibling handlers, such as attach and the media results, are moving to the same lambda form, so it is better to make this one match than to keep a one-off class.

Order matters. Pausing has to come first, and the text has to be read before the launch so later edits don't change what gets sent. Both already hold today and must still hold. I'll probably need to check that sendTextMessage does the chat-id check the old coroutine did, and that the old class and static helper can go. A test should confirm playback pauses and the trimmed text present at click time is what gets sent.